When the service starts up and restores its saved playlist, entries whose files have since been deleted are kept. This happens for plain paths and for "id|albumId" entries that no longer match any media row, and the latter can even throw. The saved playlist should keep only the songs that still exist, with the current position still pointing at the right song. That way a deleted track does not break playback after a restart.

In the restore loop, the check `new File(list[i]) != null` is always true, because a constructor never returns null. So every saved entry passes the filter, including paths that are gone. The second half of the condition never gets a chance to matter. The other issue is in resolvePath. It calls moveToFirst on the MergeCursor, ignores the result, and reads DATA straight away. When neither the external nor the internal MediaStore table has the row, that read fails on an empty cursor instead of yielding null. The caller already compares the result against null, so the fix is to read DATA only when moveToFirst succeeds and otherwise return null. I'll update the doc comment to say null means no match.

For the filter, I'll use `File.exists()`. A missing plain path then falls through to the "no slash" branch, which does not apply to paths, so it is dropped. An id entry is kept only if resolvePath finds it. The existing remapping of startPos to the filtered list stays as it is. A test should save a two-song playlist positioned on the second song, delete the first file, and recreate the service. It should then see one song, that song as b, and current index 0.